Our activities are noisy with redundant code. Casts on findViewById results are now unnecessary, and some types are written fully qualified even though they are already imported. That clutters the source and sets off IDE lint warnings. Tidy this up across the activities without changing behaviour.

In LoginActivity, the class declaration names the interface as pub.devrel.easypermissions.EasyPermissions.PermissionCallbacks. The file already imports pub.devrel.easypermissions.EasyPermissions, so the short EasyPermissions.PermissionCallbacks means the same thing. initializeComponents casts findViewById(R.id.etEmail) and findViewById(R.id.etPassword) to EditText. The project probably builds against an SDK where findViewById is generic, which makes the cast redundant and lets the assignment infer the type. That is also why the lint flags it. The fix is purely syntactic. Resolution and runtime behaviour stay the same, and the EditText fields keep their declared types.

The same cleanup belongs in WebsiteActivity. It has casts to RelativeLayout, ProgressWheel, WebView and ProgressBar, plus fully qualified android.os.Build and android.content.ActivityNotFoundException. The catch clause only compiles if ActivityNotFoundException is imported there, so that file's imports still need a check. No new test is needed. A clean compile and the existing login and webview flows working as before are enough.